The Robolectric UI tests each carry their own private copy of the same user-action helpers: tapping a toolbar menu item, finding, tapping and long-pressing a list row by its text, choosing an option from an open sheet or dialog, and typing into the contact picker's search box. The copies have already drifted apart. One test matches sheet options by exact text, another only looks at the bottom sheet's list. These screen actions should behave the same in every test class, so that fixing or extending one fixes all of them and new tests don't have to copy them again.

In FavoritesDialerTest I have private helpers: `menu`, `position`, `row`, `tapRow`, `longPress`, `sheet`, `choose`, `search`, a `rows(AbsListView)` overload, and `shown`. GroupsTest has nearly the same set. Its `choose` only reads `R.id.option_listView` off the latest dialog, so it can't pick from an AlertDialog's list. ContactsTest has yet another `choose` that compares the whole row text exactly and throws "is not offered". GroupsTest also hand-rolls a drawer walk that matches `DrawerItem.getItemName()` against "Groups". That is three ways of tapping a row, and each one finds rows differently.

All these tests already extend AppTest, which sets up the phone and launches MainActivity. So AppTest is the natural place for the shared actions. I'll make them protected members there and leave the screen-specific helpers in each test, like `dial`, `assertOutside` and the `rows(View page)` overload for the expandable list. A separate static utility class would be the other option. I'd rather not: these helpers call `phone.settle()`, and `phone` belongs to AppTest, so putting them on the base class means nothing has to be threaded through. I'll widen AppTest's doc comment to say it also covers what a user does on the screens.

The version I want to keep is the FavoritesDialerTest one. Its `position` matches by prefix using `Phone.texts(...).startsWith(text)`, and its failure message lists the rows present, which makes failures readable. Its `sheet()` handles the platform AlertDialog, the appcompat AlertDialog, and otherwise the bottom sheet's `option_listView`. That is a superset of GroupsTest's behaviour. ContactsTest's exact match becomes a prefix match, so I need to check each option string it passes. If one option's text is a prefix of another that comes earlier in the list, the wrong row would be tapped. Probably no sheet has such options, but I'll look. The pick-by-index `pick` helper in ContactsTest stays as it is.

For the drawer I'll add a `drawer(main, name)` helper that does `tapRow` on `R.id.left_drawer`. That means matching on row text instead of on `DrawerItem`. The drawer's row views have to render the item name, which they presumably do. GroupsTest's `openGroups` then returns `phone.top()` instead of the result of `phone.settle()`. `tapRow` already settles, so the top activity should be the Groups screen. I still need to confirm that `top()` returns the current foreground activity.

The helper `shown(Activity)` in FavoritesDialerTest, which returns `Phone.texts` of the decor view, goes away with the rest. I need to check that nothing still calls it, or else move it to AppTest too. The `search` helper polls up to 500 times with 10 ms sleeps, settling each time, because the picker filters on another thread. It then asserts the count, and it moves unchanged. After the move, each test file drops its now-unused imports: Toolbar, assertNotNull, and in GroupsTest View, AbsListView, ListView, ArrayList, List, DrawerItem and shadowOf. FavoritesDialerTest may still need some of its ListView, EditText and Dialog imports elsewhere, so I'll let the compiler tell me which ones are really unused. AppTest gains the Android, Robolectric ShadowDialog and collection imports.

Nothing in the app changes, so the existing tests are the check. FavoritesDialerTest, GroupsTest and ContactsTest should all still pass using the inherited helpers. ContactsTest is the most sensitive spot, since its matching loosens from exact to prefix. GroupsTest is the other, since opening Groups now relies on the drawer row's text and on `phone.top()`.